The scan screen changes behaviour depending on how it is opened. If another screen starts it expecting a result, it hands the code back instead of opening the scan-login confirmation page. The scan screen should always treat the code, whether typed in or passed in as "code", as a web-login QR code and open the confirmation page, so scanning behaves the same from every entry point.

Right now, once a non-empty code is in hand, QRcodeActivity checks getCallingActivity(). When that is non-null it puts the code in a "result" extra, calls setResult(RESULT_OK) and finishes. Only otherwise does it start NetLoginActivity with the title "扫码登录" and the code as "unique_key". So a caller that used startActivityForResult never reaches the login confirmation. I am dropping the branch entirely rather than adding a flag to pick a mode, because the wanted behaviour is one unconditional path. The empty-code case still shows the "未识别到二维码" toast and returns before any of this, and finish() still runs after the login page starts. The class comment has to change too, since it still describes the "result" return.

Other code in the project may start this screen for a result and read "result" in onActivityResult. That still needs a look, because such a caller would now get nothing back. A test should pin down that both a plain launch and a for-result launch with a non-empty code start NetLoginActivity with the right extras. It should also check that an empty code starts nothing.